The 24-hour pick hour has to follow the updated pick-time contract. Its per-minute entries should be reached through a call rather than a property, and the seconds-since-midnight value should be passed under the time type's current parameter name. Its results must not change: one entry per distinct minute, and the same seconds value.

Today `PickHour24` overrides `minutes` as a property whose getter rebuilds the list on every read. It takes `times`, keeps the first time for each distinct `minutes` value and maps each one to `PickMinute24`. It builds its time as `SimplePickTime(seconds = value * 60 * 60 + minute.getToSeconds())`, and a null minute still fails with `error("min null ")`. The pick-hour base probably now declares the minutes as a function, `getMinutes()`. `SimplePickTime` probably now names its argument `justTimeInSeconds`. Either way, this override and the named argument no longer match and must follow.

I am changing only the signature and the argument name. The sequence pipeline and the arithmetic stay as they are, so nothing about behaviour moves. Callers that read `hour.minutes` must now call `hour.getMinutes()`, for example `PickupTimePickerViewModel`. Any other subclass of `BasicPickHour` probably needs the same change and still needs a look. Tests should pin down three things. Hour 13 with minute 30 gives 48600. Duplicate minutes collapse to the first time in the list. A null minute still throws `IllegalStateException`.